The age reported for an owner's oldest pending row in a table comes out wrong. It should be the real age of that row, and still null when nothing is pending, so that anything reading queue staleness sees true values.

Right now oldestPendingAgeMs takes whatever findFirstPendingId returns and passes it to JsonTimingHelper.pointAgeMillis as if it were a row id. But findFirstPendingId already ends by mapping its row through PendingRows.verifyPendingId, and that step already yields the row's age. So the result gets converted twice: an age is treated as an id and looked up again, which gives a wrong number or possibly no match. The fix is to return findFirstPendingId's result as it is, and to update the doc comment so the next reader knows where the age comes from. I could instead make findFirstPendingId return a plain id and keep the pointAgeMillis call. Its other callers probably depend on what it returns now, though, and that still needs a look, so I leave it alone. The null case stays the same, because a table with nothing pending still gives null.

A test should queue points while the server is failing, let the clock advance, and check that the reported age matches the time that passed. It should also check that the age is null once the queue drains. The test host sets a boot count because queued points age on the elapsed clock of the current boot, and its server fail and received commands should let a test like this drive and inspect uploads.